When the user confirms the exit dialog (1111) on the main screen, the app does not close. The category and profile screens also lack a proper reference back to the main activity. Confirming exit should close the whole app, and both fragments should be able to call back into MainActivity.

MainActivity already routes dialog results through its callback methods, like onNext, but nothing handles the second dismissal path that the exit dialog (1111) uses. So confirming exit has no effect. I'll override onDismiss2 as a final method and call finishAffinity(). That closes this activity and every activity immediately below it in the task that shares its affinity, not only this one. A plain finish() could leave another activity from the same task on screen, which is not what "exit" means here.

The fragments also need a way back to MainActivity. When a "category" item is opened, the new CategoryFragment never gets a reference to the activity. I'll set its mainActivity field before the fragment is shown. ProfileFragment currently gets an `activity` field. I'm switching that to `mainActivity`, which probably means the field in ProfileFragment is being renamed too, and that needs checking. A test should confirm that confirming the exit dialog finishes the task, and that both fragments hold a non-null mainActivity once shown.